If the rewarded movie fails to load, for example because the device is offline when the game starts, it stays unavailable for the rest of the session. Every later "show rewarded movie" request just reports an error, even once the network is back. A failed load should be retried on a later request, so the player can still earn the reward.

At start-up the activity loads a single RewardedAd. Its onRewardedAdFailedToLoad callback does nothing. When the game asks to show the movie and the ad isn't loaded, the code calls takeBridgeRewordError and logs the message. Nothing ever requests a new ad, so one failed load blocks the movie until the activity is recreated. I'll record the failure in a boolean field. The next show request that finds the ad not loaded still reports the error to the game, then clears the flag and calls createAndLoadRewardedAd. I reload only after a real failure, not on every not-loaded request, because otherwise a load still in progress would be thrown away and replaced again and again. I'm not retrying inside the failure callback either, since with no network that would loop with no user action to pace it. The cost is that the first request after a failure still fails; only a later one can succeed.

The test starts the activity with no active network, so the first load should fail. It asks for the movie, restores the network, idles the main looper, and asks again. It then checks that the game received exactly "setMovieError(1)" followed by "takeReword()". That pins down both the error path and the recovery. It relies on the test setup probably making the ad load depend on connectivity, which still needs a look.